ClickActionListener still references AssociatedAccountsFragment from another app's account-management package. That type doesn't belong in this project, so the listener drags in a foreign dependency. The listener should handle only the CompetitionActivesView invite-accept click, without the stray fragment and back-press path.

Right now onClick switches on kind. For 0 it casts target to CompetitionActivesView and, if non-null, calls onClickInviteAccept. Any other value falls into a default branch. That branch casts target to AssociatedAccountsFragment, gets its activity and calls onBackPressed on it. Only the activity is null-checked there, not the fragment. The fragment comes from an unrelated package and is declared nowhere this code can use, so that branch and its imports of Fragment, ComponentActivity and the fragment class have to go. I could try to rehome the back-press behaviour onto a local fragment, but nothing here says such a fragment exists. Dropping the branch is the honest fix.

Once the default branch is gone, kind 0 is the only handled case and any other kind does nothing. Before, it threw, navigated back, or did nothing when the fragment's activity was null. I'll rewrite the class comment to say this. I still need to check the constructors of ClickActionListener to make sure none pass a non-zero kind expecting back navigation. A test should pin down that kind 0 calls onClickInviteAccept, that a null target is ignored, and that other kinds are a no-op.